On the personal profit chart, tapping a point sometimes shows the wrong date, or the app crashes. This happens when the profit data contains empty point entries. The date labels then fall out of step with the plotted points, and the lookup of the tapped value can go past the end of the series. Tapping any point should show that point's own date and value, with no crash.

When the data is parsed, `xValues` only gets a label for an entry whose `xData` is non-empty. An empty or missing point array adds nothing, so `xValues` can end up shorter than the first series, and every label after the gap shifts by one. The value-selected listener makes this worse. It takes the chosen data set, casts `getYVals()` to an `ArrayList<Entry>` and calls `get(x)`, which assumes each series has an entry at every x index. With mismatched or shorter series, that can return the wrong entry or throw. Yet the listener already receives the selected `Entry e`, and that is the exact value the user tapped.

So I use `e.getVal()` for both the printed line and `tvYValue`, and drop the cast and index lookup entirely. In the parser, I add an empty string label for empty `xData`, so `xValues` keeps one label per point and `xValues.get(x)` lines up. I update the comment to match. Series points built elsewhere should probably be checked to confirm they use the same index k. A test should feed data that has an empty inner array and check that selecting a later point shows the correct date and value without an exception.